When a request with code 998 fails, the list footer never switches to the failure state, so the user gets no failure indication at the end of the list. A failed 998 request should show the failure footer, just as a failed 999 request already does.

Right now, when any request finishes, the completion path resets `loadingMore` for both 998 and 999. After that, only a 999 request that appended its page skips the failure handling. `handleLoadFailure` sets footer state 1 and returns true only for 999. A failed 998 request therefore probably leaves the footer in whatever state it already had, even though the 998 branch appends pages the same way. The fix is to treat 998 the same as 999 in both places: in the early-return check that keeps the footer, and in `handleLoadFailure`.

That alone would break successful 998 loads. They never set `pageAppended`, so they would fall through and show the failure footer. The 998 success branch therefore needs to set `pageAppended = true` right after `appendData`, as the 999 path presumably does. A test should check two things. A successful 998 append keeps its footer and clears `pageAppended`. A failed 998 request sets footer state 1 and returns true.